After the RSP startup task runs, the "RSP Startup" timer thread is never shut down, so an idle thread lingers for the life of the process. Once the one-shot startup has run, that thread should go away, even if startup throws.

Right now RSPStarterInit creates a java.util.Timer named "RSP Startup" and schedules an RSPStartupTask to run 20 ms later, so the method returns before the container's run() starts. A Timer created with the plain name constructor runs on a non-daemon thread that stays alive until cancel() is called. Nothing ever cancels this one, so after its single job the thread stays parked for good. That wastes a thread and can probably keep the JVM from exiting.

I'll wrap the real task in an anonymous TimerTask that calls startupTask.run() inside try/finally and cancels the timer in the finally block. That way the thread ends even if startup throws. Calling cancel() from inside a running task is allowed, and the current task still finishes. I'd rather do this than make the timer a daemon thread, because that would change how the thread affects JVM exit while startup is still pending. Holding the timer and task as final locals lets the anonymous class capture them. The 20 ms delay stays the same. A test should check that the "RSP Startup" thread is gone once the task finishes, and also when RSPStartupTask throws.